The live room screen has no check on how it shows large viewer counts. Counts in the tens of thousands should read in the "W" (万) style, for example 12900 shown as "1.29W人观看", so that big audiences appear in the familiar compact form.

LiveActivityTest opens rooms by live_id from the StandIn data under "live_rooms", then waits until the expected text appears in the decor view. No existing room has a watch_count large enough to reach the W formatting. That means a regression in the viewer label's number formatting could go unnoticed. I am only adding a test, so the existing fixtures stay as they are. I deep-copy the second room and give the copy its own live_id "L9", im_group_id "G-L9", play_url "stream/L9.flv" and a watch_count of 12900. Then I append it, so other tests that depend on the current rooms are unaffected.

The test first waits until any text contains "W人观看", so it does not race against loading. It then asserts that the texts contain "1.29W人观看" and passes StandIn.texts(root) as the failure message to make mismatches easy to read. That pins down two decimal places and the W suffix. Whether the formatter rounds or truncates in other cases is left unpinned, and its rounding still needs a look.